The coroutine job classes refer to the coroutine continuation, coroutine scope and Unit value through short, opaque type names (m4.c_2, g5.x_2, i4.m_2.a). That makes signatures and return values hard to read and easy to misuse. They should use the standard Kotlin names (Continuation, CoroutineScope, Unit.INSTANCE) consistently across the refresh, save and startup jobs. Behaviour must stay exactly the same.

RefreshTripsJob today takes its completion as m4.c_2. In e() it casts its receiver to g5.x_2 and resumes with i4.m_2.a. l() returns m4.c_2 and builds a fresh job with the same force, idleOnly, viewModel and trips. o() calls k1.n_2.b(trips) when force is set, or when idleOnly is set and the view model's locationStatus is Idle, and then returns i4.m_2.a. None of this logic needs to change. The only issue is that these cryptic names stand for the continuation, the scope and the Unit singleton. I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, written fully qualified so I don't touch the imports here. Keeping the superclass o4.i_2 and interface v4.e_2 as they are limits this to a type rename and not a refactor.

The rename has to land in the same step across every sibling job: SaveCoroutine, StartupCoroutine, c0_2 and others that override l(). Otherwise the override signatures won't match the base class. SaveCoroutine also swaps TripViewModel for UiState, which lines up with the UiState field this job already holds. The superclass signatures probably need the same treatment, and I'll check that. For tests, I want to confirm that the condition still triggers the refresh only for force, or for idleOnly while Idle, and that e() and o() still return the Unit singleton.